RsaCipher uses vague names such as `pub`, `data` and `bData`. In `parsePublicKey` the `data` parameter is really a path to a resource file, not key material, which misleads anyone reading it. The same problem shows up in neighbouring networking code. I want these names to say what they hold, without changing behaviour, so the encryption path is easier to follow and review.

Today RsaCipher keeps its key in a field called `pub`. `parsePublicKey(String data)` passes `data` to `readResource`, whose own parameter is named `pathToFile`. The bytes it reads go into `bData`, then into an `X509EncodedKeySpec`, and from there to `KeyFactory.getInstance("RSA")`. The parameter name suggests the caller passes encoded key content, but it is a path, and `setPublicKey(String pathToFile)` already forwards a path into it. I am renaming the field to `publicKey`, the parameter to `pathToFile` to match `readResource` and `setPublicKey`, and the byte array to `keyBytes`. The field reference in the lazy `cipher.init(Cipher.ENCRYPT_MODE, ...)` call and the null check in `setPublicKey` change with it. I considered a larger cleanup, such as not swallowing the exception in `parsePublicKey` or not caching the cipher before a key exists. I am leaving both alone so this stays a pure rename.

Everything here is private, so no callers outside the class are affected. The same pass renames `gp`, `writter` and the numbered stream variables elsewhere. It also gives the unclear `reg` flag in `ClientListener.onError` a clearer name, which probably needs its implementors checked for consistency. Existing encryption tests should still pass unchanged. A useful one pins down that `setPublicKey` loads the key only once.